The quick-sing music edit screen still refers to helpers from the old package layout: the view-binding class, the analytics helper, the screen-size and dp conversion helper, and the string lookup helper. Those have since been moved and renamed under the app's own packages, so this activity no longer lines up with the rest of the codebase and probably fails to compile. Please bring the screen onto the current locations and names. Toasts, dialog and menu texts, and the video-surface and score-animation sizing must behave exactly as they do today.

The activity reaches shared helpers in four ways. It imports ActivityQuickSingMusicEditBinding from a bare databinding package. It imports Analytics from util. It uses DisplayUtils for getScreenWidth, getScreenHeight, dip2px, dip2pxF and dp2px. It calls TextProvider.getInstance().getString for every user-facing string except the save tip. That covers the no-network toast, the save-failed toast, the replace-in-rank confirm dialog, the rerecord dialog, the export progress label, the exit menu items and the exit dialog. The rest of the project now uses app.util.ResourceProvider and app.util.DimenUtils. Another activity already imports both alongside app.util.Logger, and the gift view model has swapped app.util.TextProvider for app.util.ResourceProvider. So this file is one of the stragglers.

The fix is a rename, not a redesign. I point the imports at app.databinding, app.util.Analytics, app.util.DimenUtils and app.util.ResourceProvider. Then I replace each DisplayUtils and TextProvider reference with the new name, keeping the same method names and arguments. I could wrap the string lookups in a local helper, or use HSingApplication.getStringById, which the save tip already uses. But that widens the change, and it risks different resource resolution, for example context or locale. Staying with getInstance().getString keeps behaviour identical and the change easy to review.

The sizing arithmetic must come through unchanged. The surface view is capped at screen width minus dip2px(28.0f), and its height is width * 16 / 9. The gradient uses dip2pxF(19.0f). The score animation's fromY is half of screen height minus dip2px(221.0f), plus the view height. Its target y is dip2px(62.0f). For x, RTL mirrors to ViewUtils.dp(14), and LTR uses screen width minus 1.5 times the view width. The tip popup's Rect padding uses dp2px(11) and dp2px(8). Only the class name changes here, so I rely on DimenUtils having the same method set and signatures. In particular, dip2pxF must return a float and dp2px must take an int. I still need to check that in DimenUtils itself. ViewUtils.dp stays as it is.

Some imports are left alone: util.ApiConfig, util.BitmapUtils, util.HeadsetVoiceHelper, util.Session and util.StringUtil. Other files have moved ApiConfig to app.util, but I don't switch it here without confirming that both exist. That needs a look, because the other activity now reads ApiConfig.CHANNEL rather than channel. This file only calls ApiConfig.isRtl(), so the key question is whether util.ApiConfig still resolves. Analytics changes only by import, so its call sites keep their shape as long as the new class has the same API.

I also need to confirm that the generated binding really lives in app.databinding, meaning the layout's namespace now produces it there. Otherwise binding.surfaceView, binding.scoreLayout, binding.save and binding.contentLayout all fail to resolve. Any other file still importing DisplayUtils or TextProvider should be found with a project-wide search, though that is outside this activity.

There is no logic to unit test. The real check is that the module compiles with the old packages gone. After that, a manual pass should confirm that the toasts and dialogs show the same text in LTR and RTL locales, that the surface view still caps at 16:9 on a wide screen, and that the score number animates to the same end position.